The settings toggle listener declares a local `defaultIndex` from `SettingsActivity.DEFAULT_INDEX` in every switch case and never uses it. The dead locals and the import they need add noise and tie the listener to the activity class for no reason. The listener should keep the same behaviour: each kind stores the same boolean key. It should just drop the unused clutter.

Right now `onCheckedChanged` switches on `kind`. Each case, including the default branch used for any kind above 4, first reads `SettingsActivity.DEFAULT_INDEX` into a local `defaultIndex`. Then it writes one boolean through `PreferenceStore.getInstance("")`. That local is never read, so it only adds clutter. It is also the file's only reason to import `SettingsActivity`. I could keep the import and just delete the locals, but then the unused import would stay. I'll remove both.

The `putBoolean` calls and their keys stay exactly as they are: `vibrationOnOff`, `launchWhenScreenOff`, `keepScreenOn`, `closeWhenUnplugOnOff`, `saveLastVisitedStandby`, and `burnInProtection` for the default. This matters because the class comment says the keys must match wherever they are read. The same dead pattern shows up in the other settings listeners and in the main-activity click listener and runnable, so I'll clean those up the same way. `SettingsCheckedListener` still casts its callback to `SettingsActivity`, so its import has to stay. Once no callers remain, `DEFAULT_INDEX` and `DEFAULT_VALUE` may be unused too, which still needs a look. A test should check that each kind from 0 to 4, plus some kind above 4, stores the checked state under its expected key.